A couple of query helpers in AccountBookBean put the result of a greenDAO query into a local list variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The goal is cleaner code with identical query behaviour.

Two methods in AccountBookBean build a QueryBuilder over OverTimeItemBean. One filters on Date, Oid and User_id. The other also adds a condition on IsShow being true. Both then store itemBeanQueryBuilder.list() in a local List<OverTimeItemBean> called overTimeItemBeans and return it straight away. Nothing reads or changes that variable in between, so it is just an extra name. The fix is to return itemBeanQueryBuilder.list() directly.

I am keeping this tightly scoped. The where clauses, the builder setup and the method signatures stay exactly as they are. Only the tail of each method changes. Because the return type is already List<OverTimeItemBean>, no cast or import is affected. The List import is probably still used elsewhere in the file, but I should confirm that before anything removes it.

Behaviour does not change. A test would only need to check that both methods still return the same filtered rows, including the IsShow filter on the second one.